Several of the legacy job tests in LegacyJobsTest are flaky or wrong in how they reach things on screen. On the home screen, the "Mes services" entry is further down the menu list, so the tests cannot count on it being laid out. In the "mes-services" deep-link test, the "Jeux" row sits further down the services list. After the reset-confirmation step, more than one "Valider" can be visible, so a tap by text is ambiguous. The tests should reach these rows and buttons the way a user would, so they check app behaviour rather than how much of a list happens to be on screen.

Today the home-menu test taps "Mes" right after landing on AccueilActivity. It then comes back from MesServices and taps "Recharge", assuming both entries are already on screen. The mes-services test waits for the text "Jeux" and then calls tapInRow on it. tapInRow walks the view tree and only matches TextViews that are shown, and a RecyclerView only builds views for rows inside its viewport. So a row further down the list probably never exists as a view to wait on or tap. The reset test taps "Valider" a second time once "message de validation" appears. The first "Valider" probably stays on the screen, so the text lookup can hit the wrong button.

I want a small private helper next to tapInRow. It takes the top activity from controllers.last(), finds the RecyclerView by id, calls scrollToPosition, and then Screen.settle(). That is the test-side equivalent of a swipe. I prefer it to a tree search that reaches past the viewport, because the test then only taps what a user could see.

In the home test I scroll menu_recycler_view to row 1 and tap "services" rather than "Mes". Once the list has moved, "services" is probably the more distinctive text to match, though that is worth confirming against the menu labels. After pressing back I scroll the menu back to row 0 before tapping "Recharge". I should not assume the list returns to the top on its own.

In the mes-services test, I wait for "Double appel", a row that is on screen once the list has loaded. Then I scroll services_list to row 3 before tapping into the "Jeux" row. Row 3 being "Jeux" is an inference from the list's order and needs a check. For the reset flow, I replace the second text tap with Screen.tapId on R.id.validate, assuming that id belongs to the confirmation button. No app code needs to change. The tests should still pin down that the right activity opens, that the game page shows "Quiz du foot", and that the account's defaultConfigs ends up as 1.